The home page has no test for the card list a user sees after switching to a directly run project. For zhangwei choosing "朝阳区环卫直营项目", the list should show, in order below the first card, a big banner with its picture, a clock-in and daily report card, a card with the person's basics ("打卡 东城区环卫一体化项目部 项目经理"), and a mini banner with its picture. A driver such as lina should also get a task card that offers to bind a vehicle, with a "处理" action. Both should be covered so a regression in either shows up.

The home cards tests already log in through MineTab.home and find cards by their text with the card and cardTexts helpers. They also check that tapping the view holding a card title opens DailyManagerActivity. Nothing covers the set of cards for a directly run project. The driver test for lina only checks the "无绑定车辆" card and the vehicle dialog. It never asserts that the driver's task card offers to bind a vehicle. For that one I add a single assertion up front: cardTexts of the card showing "绑定车辆" contains "处理".

For the project case, the test has to switch projects the way a user does. It taps projectConstraintLayout, waits for the picker activity with driver.nextStarted, and clicks "朝阳区环卫直营项目" in the picker's contentRecyclerView. Then it waits up to 10 seconds for the home adapter to report 5 items. A text-only check like the existing helpers won't work, because the banner cards carry no text. So for each card I look for a bigBanner or miniBanner view. If one is there, I record its resource entry name and whether the first child of its first child is an ImageView, which shows the seed's picture was bound. Otherwise I record the card's texts joined by spaces. Collecting everything into one list and comparing it with assertEquals checks both the order and the content, and a failure message shows the whole sequence.

RecyclerView only creates view holders for items near the viewport. Calling findViewHolderForAdapterPosition on an item off screen would return null. So I scroll to each position first and idle briefly before reading it. I check positions 1 through 4 and leave out position 0. The wanted sequence only describes the cards that follow it, and what position 0 holds still needs a look before anything about it is pinned. The nested getChildAt access depends on how the banner widget builds its views. Because of that, I add a small dump helper that prints a view's class, size and children, so I can inspect the tree while writing the lookup. The assertions do not depend on it.

The test should pin down the exact four entries: "bigBanner true", "打卡 日报", "打卡 东城区环卫一体化项目部 项目经理", "miniBanner true". The item count must also reach 5, so a missing or extra card fails the test. No production code changes with this. If the assertions fail, the home card building for directly run projects needs attention rather than the test.